The bottom-toolbar click handler in the details package no longer builds. The toolbar's listener interface and the pager adapter's accessor for the current details fragment have been renamed elsewhere. The handler needs to follow those names so that toolbar actions still reach the details fragment currently shown.

Today `ToolbarListener` implements `MyBottomToolbar.OnToolbarItemClickListener`. In `onToolbarItemClicked` it asks `pager.adapter.currentDetails()` for the visible `AbstractEntityDetailsFragment` and, if one exists, calls `handleMenuAction(id)` on it. The toolbar's interface is now `MyBottomToolbar.ToolbarListener`, and the adapter exposes `getCurrentFragment()`. `SharedElementMapper` already moves to that accessor, so this class is one of the leftovers that stop compilation. I rename both references and leave the rest alone: the null check still drops a click when no details fragment is current, and the id is passed through unchanged.

The class's simple name now matches the interface it implements. That still compiles because the interface is qualified through `MyBottomToolbar`, so I keep the qualified form and don't import it bare. I should check that `onToolbarItemClicked(int)` is still the method signature on the renamed interface. A test should confirm that a click reaches the current fragment's `handleMenuAction` with the same id, and that nothing is called when the adapter returns null.